The share panel cannot show what sharing an article earns. The share information passed to it carries the article, type, origin and callback, but nothing about how often the article was shared, the money it earned, or the reward lines to display. The panel needs this so it can tell users about share rewards, and show nothing for shares that carry no reward.

Today ShareInfo holds the article, type, from, shareId and an IShareCallBack, and nothing about rewards. The share dialog now reads reward tags and a feedback link from AppVersionConfig. It also needs per-share data: the share count, the money earned, and a set of HTML lines describing the reward. I'll add a nested ShareConfig that holds shareNum, shareMoney and a list of rewardInfo lines, plus a nullable shareConfig field on ShareInfo. A null field means the share has no reward. I'm not adding more flat fields to ShareInfo because the three values belong together, and one nullable object makes "no reward" a single check.

The panel shows one reward line at a time, so ShareConfig gets randomRewardInfo(). It picks an entry at random and returns null when the list is null or empty, so callers don't have to guard the index. The dialog and whoever fills shareConfig still need a look. TextFontUtils.setWordColor is probably used to highlight the amount. Tests should cover the null and empty lists returning null, and check that a single-entry list always returns that entry.